The view-binding classes, such as the agreement web screen's, still look up their views with R.id constants. The project's view identifiers are now meant to come from the R.ViewIds group. Every binding class should resolve its views from that group so the bindings keep compiling and each required view is still found and cast to its expected type.

Right now the constructor of AgreementWebActivity_ViewBinding resolves five fields through Utils.findRequiredViewAsType, using ids from R.id: webview_webview, webview_activityindicator, webview_progressbar, index_app_name and img_back. Each lookup throws if the id is missing or the view has a different type. The sibling binding classes follow the same pattern. The project now keeps these view ids under R.ViewIds, so the constant references are the part that has to move. I keep the same id names under the new group and leave the description strings and target types alone, because callers and error messages rely on those. The click wiring and the unbind logic don't need to change either.

Because this is a project-wide rename of the reference, the other bindings need the same treatment. That includes the pairs of findRequiredView and castView calls behind the debounced back buttons, and comments that name the old constant. I should search for any leftover R.id uses that point to view ids. A good test inflates each activity's layout, checks that every bound field is non-null and of the expected type, and checks that a back tap still reaches the handler.